The tab container fragments, starting with the explorer tab, still call the old fragment-navigation API. That is the root-loading call, the back-press hook, the child pop and the activity field. They need to work against the current SupportFragment API so tabs load and handle back presses correctly.

Right now TabExplorer's onCreate puts ExplorerFragment into R.id.explorer_tab_transaction through addFragment, but only when savedInstanceState is null. Its onBackPressed override checks the child fragment manager's back stack count. If it is above 1 it calls popChildFragment, and otherwise it finishes the hosting activity through the activity field. Those names belong to an older navigation API. The base class AbsFragment extends SupportFragment, which probably exposes loadRootFragment, onBackPressedSupport, popChild, start and _mActivity instead, and AbsFragment already uses _mActivity. If the back hook is left as onBackPressed, it probably never gets called by the library, and back presses stop working inside the tab.

I'll keep the logic exactly as it is and only rename the calls. The null savedInstanceState guard stays, so the root fragment is not added twice after state restore, and the "more than one entry" threshold stays too. The sibling tabs TabHome, TabMoreOption and TabPersonal need the same update. The startFragment and b calls in ExplorerFragment and AbsFragment become start. A test should check that back inside a nested child pops it, and that back at the root finishes the activity.